The puzzle activity keeps two static references to itself, `instance` and `app`. Both are set to the same object in `onCreate` and used interchangeably across the code. The star widget that collects a user's rating after solving is stored in a field called `progressBar`, which misleads anyone reading it. The activity should expose a single static self-reference, and the rating widget should have a name that matches its job. Behaviour stays exactly as it is now.

Right now `onCreate` assigns `this` to both `instance` and `app`. PuzzleBoard, PuzzleView and RateClient all reach the activity through `app`. They use it for preferences, assets, `debugLayout`, `showSolved()` and the rating widgets. Having two names for the same object makes readers wonder whether they can ever differ. They never do, because both are written together in one place. I'll keep `instance` and drop `app`. `instance` is the conventional name, and keeping it means any code that already uses `instance` keeps compiling. Every `PuzzleLib.app` reference then has to become `PuzzleLib.instance`. That covers the SharedPreferences reads and writes in PuzzleBoard, `loadBitmap`, `openPictureStream`, the `debugLayout` check, the visibility toggling in draw, PuzzleView's `onTouchEvent` and `RateClient.submitRating`. I should also search the project for any other `.app` uses the compiler would flag, such as `finishGame`, which probably touches it too.

The `progressBar` field is a RatingBar configured with five stars and a step size of one. It sits next to the save button, so I'll rename it `ratingBar`. Its construction, its layout and the draw code that shows it only when the board is solved and `rating <= 0` stay the same. FinishTest sets the rating through this field, so it needs the new name. That test should still check two things: after solving and drawing, `ratingView` is VISIBLE, and setting a rating of 4 then pressing back sends exactly one submission. Since nothing behavioural changes, a clean compile plus that passing test is the main check.